The clip card in the floating clipboard history window, and the click and drag callbacks it takes, are typed against small project-local function interfaces with unclear names (o5.a_2, o5.f_2) and one-letter entry points (a, f, h). That makes the window code hard to read and awkward to call from Kotlin lambdas or the Compose runtime, and every new callback has to be written against the same unclear types. The card and its callbacks should use the standard Kotlin function interfaces, with no change to how the card looks, responds to clicks, pins, copies or drags.

Today ClipCard implements o5.f_2 and exposes its body through f(scopeObj, composerObj, changedObj). It takes onSelect and onDragStart as o5.a_2 and builds a DragStarter from them, passing onSelect as the drag-enter callback and onDragStart as the drop callback. It also casts several values out of composer.G() to o5.a_2: the remembered DragStarter, a DefaultAction(3) used as the card click, a FloatActionFunction for pinning and a ClipCopyAction for copying. These then go to M0.b_2 and I.z_2.b. Its callers reach the body through T.f_2.b(...).f(...), and DragStarter, FloatItemContent and FloatPanelContent follow the same pattern with a() and h().

The trouble is that these interfaces only restate Kotlin's Function0, Function2 and Function3 under names that say nothing about their arity or purpose. So I want ClipCard to implement Function3 and rename f to invoke. The two constructor parameters and fields become Function0, and so do the local variables and the casts on the remembered values. Nothing else in the body changes: the same remember keys, the same composer.Q/p calls and the same arguments to I.z_2.b.

I could keep the o5 types and wrap them at the edges with adapters to the Kotlin interfaces. The code argues against that, because the callbacks are stored through composer.Z and read back through composer.G with a cast. A wrapper made at the boundary would add an allocation and an extra layer in every spot that remembers a callback. It would also leave the unclear types in place. A straight retyping across the cluster is simpler, and keeps identity intact for whatever compares remembered values.

The cast on each remembered value is where this can break at runtime rather than at compile time. (Function0) rememberedValue works only if DefaultAction, FloatActionFunction, ClipCopyAction and DragStarter really implement Function0. DragStarter is retyped with its a() becoming invoke() in this same change. FloatActionFunction is already being called through invoke() from ClipUtils, so it probably is converted. DefaultAction and ClipCopyAction still need a look. The same goes for whatever M0.b_2 and I.z_2.b declare as parameter types. If they still expect o5.a_2, the calls stop compiling, or worse, they cast inside. ActionIconContent and the object returned by T.f_2.b also have to expose invoke, because ClipUtils now calls .invoke on it. I also need to check that nothing still calls ClipCard.f or DragStarter.a by the old name.

Other code has to move together with ClipCard. ClipUtils.panelContent and itemContent take Function0 parameters and call invoke instead of f, h and a. The onDrop::a method reference becomes onDrop::invoke. FloatItemContent and FloatPanelContent switch to Function2 with an invoke override, and DragStarter switches to Function0. Their Javadoc still says "h ignores its second argument", which should probably be updated to say invoke.

A test should render itemContent for a history item and confirm that the card composes without a ClassCastException on any of the four remembered callbacks. Tapping the pin and copy buttons should still run FloatActionFunction and ClipCopyAction. Starting a drag should still call DragStarter.invoke, with onSelect wired as drag-enter and onDragStart as drop. It is also worth asserting that ClipCard passed as a Function3 returns Unit from invoke. Finally, recomposing a card should reuse the same remembered DragStarter instance, not build a new one.